When I pick a product group from the lookup list and export its code, the cost-centre transfer still moves the products of whatever group was loaded before, or group 0 if none was. It should move the products of the group now on the screen.

The transfer passes Scemodel.getcodigo() as the target group. That code is set by the typed lookup or by navigation, but not when a row is exported from jTableLookupCategoria. The export handler only puts the selected code into Formcodigo and the description into its field. So after an export, Scemodel still holds the code from the last typed lookup or navigation. If nothing was loaded, it holds whatever an earlier call left, possibly 0. The transfer then moves the wrong group's products even though the screen shows the right one.

The simplest fix is to call CampointeiroChave() in the export handler right after Formcodigo is set. That matches what the typed path does. I'd rather not read Formcodigo directly inside the transfer, because that would change how the typed and navigation paths behave. The comment above TrasferenciaCentroCusto needs updating to list the export as a source. The test should first look up one group by typing its code, then export a different group from the list and run the transfer. Only the exported group's product should get the new tabelatipo, and the other product should keep the old one.